The achievements journey test (J25) stops once it has checked which achievements and medals are listed. It never checks that a reader can open an earned medal and choose to wear it. That is the step that actually changes the account. If it broke, nothing would notice. The test should go on from the medal list to wearing the medal, and then check both the account's worn medal and that the screen closes.

Right now AchievementActivityTest checks the medal lists. The earned list has to contain "Collector" and not "Patron", and the unearned list (rvNoMedal) has to show "First check-in". It never touches a medal. So the path from the earned list into MedalInfoActivity, and its adorn button, is never exercised. Whether the backend records the worn medal is never checked either. The other journey tests in this batch already chain into the next activity. They click the row, take the next started activity from the application shadow, build that activity from the intent, and settle it. I'll do the same here rather than launching MedalInfoActivity directly with a hand-built intent. Going through the click also proves that the list row passes the right medal along.

I'll click the rv_medal view inside the first child of rvMedal. Then I build MedalInfoActivity from the captured intent, click iv_adorn, and settle. I need to pin down two things. First, the stub store's account at index 1 should end up with adornMedal equal to 3, which is probably the shelf medal's id in the seed data and still needs a look. Second, the activity should be finishing. That needs imports for assertEquals, shadowOf, Intent and R, and the class comment should mention wearing. One thing to keep in mind is that child 0 depends on the adapter order, so the first earned medal has to be the shelf one.